Across the view models, server return codes are compared against raw numbers such as 200200 and 200501. The meaning of each code is hard to read, and a change on the server side means hunting for every literal. Compare against named, shared return-code values instead.

In HomePageViewModel, the success callback for the batch upload of open-door records checks `it.returncode == 200200`. When it matches, it logs the upload as successful and then launches a database job that deletes the uploaded records. The same 200200 literal, along with 200501 and 200500, appears in the `when` branches of the property, employee and start-page view models. Comments there already have to explain what each number means. I want a single definition, so I am referring to RETURN_OK, RETURN_UNLOGIN and RETURN_ERROR from doormanager.app.ideling.com.http.BaseResponseKt. That is better than declaring a private constant in each file, which would just scatter the duplication into new places.

Here only RETURN_OK is needed, so I add that one import and change the comparison. The behaviour has to stay exactly the same. That means RETURN_OK must equal 200200, and I should confirm the constants are compile-time values of the same type as `returncode`. A test should check that a response with code 200200 still triggers deletion of the stored records, and that any other code does not.